When a user types a comfort limit into a number field in the options, such as 12 for the upwind wave-height limit whose maximum is 8 m, the value is not clamped to the allowed range. The row does not show the corrected number either. Typed values should be held within range, shown on the row, and stored, so routing never uses an impossible limit.

The dialog for a PWXEditNumberPreference today is the plain EditTextPreference edit-text dialog. The only change it makes is the number input type, set by the bind listener. On OK the base class just sets the text, so the preference's range is never applied and the summary stays stale. The test harness hides this because `enter` calls `callChangeListener` and `setText` directly and never goes through the dialog. I'll override `onDialogClosed` in NumberFieldParser. It does nothing on cancel. It reads the typed text from `android.R.id.edit` and, after the change listener agrees, hands it to the preference's `setNumber`, which applies the range and updates the row. Then it writes `getNumber()` back with `setText` so that reopening the dialog shows the clamped value. Going through `setNumber` keeps the range logic in one place and avoids copying it into the dialog.

The harness's `enter` needs to click the preference, find the latest AlertDialog, type into its edit field and press the positive button, so the test uses the real path. I'll rewrite the comfort test to enter "12" into the upwind wave-height limit and check that the summary reads "8.0" and the stored setting is 8.0.